Turning the busy indicator on and off is inconsistent across the reader app. Card helpers, adapters and the nav drawer each call a differently named activity method to do the same thing: setLoading, showProgress, showLoadingSpinner or showLoading. That makes it hard to know which to call, easy to pick the wrong one, and hard to change how progress is shown in one place. Every caller that toggles the busy indicator on an activity should use one consistently named method. What users see on screen should not change.

In the front page card helper, the click handler turns the activity's loading state on before looking up the catalog in the background. It turns it off after starting the spread activity. The same on and off calls surround the provisional lookup in onPreExecute and after opening, the cancel listener on the replace prompt, and the download flow. There the Rx chain clears the state in doFinally. Elsewhere the same job is done by showProgress (article teaser, nav drawer, login fragment), showLoadingSpinner (RSS), and showLoading (cover image). So four names exist for one concept, and LoginFragment already has its own setProgressVisible that forwards to the activity's showProgress.

I'll settle on setProgressVisible(boolean) as the single name on the activities, since that wording already exists in LoginFragment. I'll point every call site at it, including the Kotlin helpers, rather than adding thin aliases next to the old names. Aliases would keep the confusion alive. In this file the change is purely a rename of each call. The pairing of true and false calls and their placement stay as they are, including paths where the indicator is left on and showDownloadDialog is called instead. I'm not trying to fix that here. The activity classes that declared the old methods have to be updated to declare setProgressVisible, and I need to check whether the old names have other callers I haven't touched yet. Alongside, Application.getVR() is being renamed to getVolatileResources() at its call sites in the Kotlin card helpers.

There is little behaviour to test. A build catches any leftover call to a removed method. A quick check should confirm the indicator still appears on card tap and clears after opening a catalog, on prompt cancel, and when a download finishes or fails.